The dubber detail binding still relies on short, unclear method names (o, d, n, v, l) and on local helper packages for the binding component, text setting and drawable loading. It does not line up with the standard androidx data binding runtime or AppCompat resource loading. As a result it is hard to read and hard to maintain, and it probably will not integrate cleanly with the library's rebind and pending-binding machinery. The class should bind details, the click listener and the included title exactly as it does now, but through the standard library API. Its comments should describe the same lifecycle using those names.

Right now the constructor maps 28 binding slots, attaches the included title by writing `this.includeTitle.l_3 = this`, clears view tags, creates the click listeners and finally calls `o()`. `o()` resets `mDirtyFlags` to 0x8, calls `includeTitle.o()` and then `super.v()`. The setters for details and click OR in 0x2 or 0x4, notify the property ids 3 and 1, and call `super.v()`. `d()` is the bindings pass. It ends by calling `includeTitle.l()`. `n()` reports pending work when any local flag is set or when the title's `n()` returns true. The imports point at `component.BindingComponent`, `adapters.TextBindingAdapter` and `res.ContextDrawables`.

The trouble is that these names are not the androidx `ViewDataBinding` contract. By role they map cleanly: `o` is invalidateAll, `v` is requestRebind, `d` is executeBindings and `n` is hasPendingBindings. On the include, `l()` matches running the child's bindings, and the `l_3` field write matches making the title a contained binding of this one. As long as the class overrides and calls the unclear names, it is coupled to a parallel binding layer instead of the library. The sibling bindings (the item binding, the detail Impl and the video item binding) are being moved the same way, so this class has to follow. Otherwise the hierarchy stops agreeing on which methods are overridden.

I use the library's own helpers rather than keeping direct field and method access on the include. Calling `setContainedBinding(includeTitle)` instead of poking a field lets the runtime own the parent link. Calling `executeBindingsOn(includeTitle)` instead of calling the child's pass directly goes through the protected hook meant for nested bindings. For the other dependencies I switch to `DataBindingComponent`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. The call shapes stay the same: a context with a resource id, and a TextView with a value. So the derived values and the rate-to-icon choice are untouched. Rate 1 picks icon_level_a_dubber, any other nonzero rate picks icon_super_dubber, and rate 0 leaves the icon null.

Ordering matters and must not shift. The listeners must exist before the final invalidateAll in the constructor. The details field must be written before the 0x2 bit is set, so that executeBindings reads the new bean. invalidateAll must keep only 0x8, cascade to the title, and then request a rebind. The placeholder drawable is still fetched on every pass where 0xa is set. The title's bindings still run on every pass, whatever flags were taken. onChangeIncludeTitle still sets only 0x1, which has no branch of its own but makes hasPendingBindings report true. The click setter still has no executeBindings branch, because the listeners read mClick at tap time.

The Javadoc and inline comments refer to o(), d(), n() and v() by name, so I rewrite them to the new names. That way the documented dirty-bit scheme still reads correctly. Any remaining callers of the old names in other files also still need a look.

A test should construct the binding on a real layout and check that hasPendingBindings is true before the pending bindings run and false afterwards. It should set details with rate 1, with another nonzero rate and with rate 0, and assert the level icon: the level A drawable, the super drawable and null respectively. With and without emotions it should check that nameText gets the emotion count or an empty string. It should check that stateText shows the intro and timeText the nickname. Finally, it should confirm that a change on the title marks the parent as pending and that invalidateAll also invalidates the title.